In the demand filter list, the image next to each row is meant to be hidden only for the fourth and fifth items (positions 3 and 4). After scrolling, other rows can show up with the image missing. Every row should show or hide its image according to its current position, whether or not the row view was reused.

In DemandAdapter's getView, the visibility rule for viewHold.imgview only runs in the branch that inflates a new convertView. There, positions 3 and 4 get View.INVISIBLE. When the list hands back a recycled view, the else branch just pulls the ViewHold from the tag. The image then keeps whatever visibility it had for the row it was first built for. A view inflated for position 3 and reused for position 7 stays invisible. Nothing ever sets an image back to visible, so once hidden it stays hidden.

I'll move the check after the if/else so it runs on every call, and add an explicit View.VISIBLE for all other positions. Without that else branch, moving the check would still leave stale invisible images. Doing it alongside selectBackground, which already runs per position, keeps the per-call updates together. A test should scroll far enough to force recycling and check that only positions 3 and 4 have an invisible image.